The BelvoNiaFeedback JSON adapter is very hard to read and review. Its null checks and every reader and writer step go through calls with single-letter or otherwise cryptic names like `e`, `d`, `b`, `g`, `W`, `f0`, `k0`, `m` and `f`. Nobody can tell at a glance what they do. Sibling adapters such as the ones for AsyncCommentry, Chat and ReportCardTopic have the same problem.

I want this adapter to call the Kotlin Intrinsics and Moshi JsonReader/JsonWriter methods by their descriptive names, so it can be read and maintained like ordinary code. Parsing and serialization results must stay exactly as they are.

The constructor builds a `JsonReader.Options` from six names: "id", "async_param_id", "reviewed_by", "generic_note", "commentaries" and "recommendations". It also gets four adapters from Moshi: one boxed `Long` adapter shared by the three ids, a `String` adapter, and two parameterized `List` adapters. `fromJson` opens an object, loops while entries remain, and selects each name against the options. Case -1 skips both the name and the value of unknown keys. Each known case overwrites its local, and at the end the object is closed and a `BelvoNiaFeedback` is built. `toJson` casts, requires the value to be non-null with the "value_ was null!" message, and writes every name and value in options order. Every one of those steps is currently spelled as an unclear short call: `Intrinsics.e`/`Intrinsics.d`, `reader.b`/`g`/`W`/`f0`/`k0`/`e` and `writer.b`/`m`/`f`.

The problem is readability, not behaviour. The existing comments already describe what each step means: the -1 case skipping unknown names, last-occurrence-wins, and nulls handed to adapters. Still, a reader has to map `W` to name selection or `k0` to skipping a value by inference. That makes the surrounding comments the only reliable documentation, and it makes mistakes easy when someone edits a case. I want the calls to say what they do: `checkNotNullParameter` and `checkNotNullExpressionValue` on `Intrinsics`, and `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` on the reader. On the writer I want `beginObject`, `name` and `endObject`.

I will keep this a one-for-one rename and not restructure the adapter. The code suggests tempting cleanups. One is dropping the `checkNotNullExpressionValue` call in `toString` that checks a string literal. Another is giving each id its own adapter, or rejecting JSON nulls for ids. Any of those would change behaviour or diverge from the sibling adapters. The goal is that the readable version means exactly what the current one means. So the shared `longAdapter`, the null-preserving ids, the options order tied to the switch cases, and the requireNonNull message all stay as they are.

The edge cases to watch are the ones where a mismatched name would quietly change semantics. `reader.e()` at the end must become `endObject`, not some other close. The writer's `b` and `f` must pair as `beginObject` and `endObject`. Case -1 must still skip the name before the value. The two Intrinsics helpers differ: the parameter check guards `moshi`, `reader` and `writer`, and the expression check guards the results of `Options.of` and `moshi.adapter`. The message strings passed to them must stay untouched.

The same renaming belongs in the other generated-style adapters in the project, at least the AsyncCommentry, Chat and ReportCardTopic adapters. They use the same calls and should read consistently. The Chat adapter's mask logic and the ReportCardTopic adapter's primitive `Long` handling should only get the name substitutions. Any remaining adapters probably need a look for the same pattern.

Tests should pin down the unchanged behaviour. A round trip of a fully populated `BelvoNiaFeedback` must produce the same object and the same key order in output. An unknown key must be ignored without error. A JSON null for any id must stay null. A repeated key must keep its last value. Calling `toJson` with a null value must throw with the exact "value_ was null! Wrap in .nullSafe() to write nullable values." message.